The settings code names things misleadingly. The full-screen preference is stored and read as "animationsOn". The controller's settings object is reached through a field called "layout". The checkbox listener's flag parameter is called "mode", which hides the listener's own `mode` field and needs a comment to explain. I want names that say what each value actually is, so the settings dialog, window-flag code and tests read correctly. Behaviour should not change.

Today ToggleListener.onCheckedChanged switches on `this.mode`. It takes the new checked state in a parameter that is also called `mode`, and a comment has to point out that the two differ. Case 0 writes `soundOn` on `controller.layout`. Case 1 writes `animationsOn` on the same object and then sends message 0 to the CodecHandler in `slotX`. That flag only ever drives the window's full-screen flags, so the name "animations" misleads anyone reading the dialog or the window code. The cause is plain naming, not logic. I rename the parameter to `isChecked`, which lets the comment go, and I write through `controller.settings` and `settings.fullScreen`. Case 2 keeps forwarding to the Chip's listener, now with `isChecked`.

The rename has to land everywhere the fields are used. That includes the Settings field, its read and write, and the class comment. It also includes GameScreenClickListener, DeferredUiRunnable, GameScreen and SaveMenuSettingsTest, plus GameController's field, which I still need to check. The order in the settings file does not change, so files already saved still load. A test should pin down that unchecking both boxes saves `soundOn` and `fullScreen` as false, and that the window ends up with FLAG_FORCE_NOT_FULLSCREEN set and FLAG_FULLSCREEN cleared.